When a value is snapped to the modulus constraint ("multiple of M plus C"), the result can land above the allowed maximum. A value within range can therefore be fixed into an out-of-range number. The fixed value should stay a valid member of the series and not exceed the maximum.

Today fix computes get()/M*M+C for each of the RefLong, RefInt, RefShort and RefByte cases. That rounds the value toward zero to a multiple of M and then adds the offset C. Because C is added after rounding, the result can exceed the original value. When the value sits near the top of the range, it can go past max. For example, if the value is already the highest multiple below max, adding C overshoots. The error message also promises the number lies between the bounds, so producing something above max contradicts the constraint.

I'll pull the arithmetic into one private helper that computes the rounded value and steps back by M when it exceeds max. That fixes all four reference types in one place, instead of patching four copies of the expression. The narrowing casts stay the same. I'm not handling the lower bound here, and I should still check how max is defined in the parent class. A test should pin down a value just below max with a nonzero C, and confirm that the result stays at or under max and keeps the same remainder.